The welcome screen view model no longer compiles against the current Glide callback signatures or the reworked analytics helpers. The image listener still uses the old nullable parameter types, and the screen-view event uses the old device-type call and parameter naming. Bring it in line with the rest of the app so the project builds and the welcome slideshow and its screen-view event keep working.

The welcome slideshow loads each image through a helper that takes a `RequestListener<Drawable>` passed by the name `requestListener`. In the listener, `onLoadFailed` takes a nullable `target`, and `onResourceReady` takes a nullable `resource`, `model` and `dataSource`. Both still start the slideshow, the failure path included, so one broken image does not stall it. The newer Glide signatures make those parameters non-null, apart from `model` in the failure callback and `target` in the ready callback, so the overrides no longer match. The loader helper's argument also appears to be named `listener` now. I am aligning the types exactly as `ImageRequestListener` does, so the two listeners stay consistent. The bodies need no change, since they do not depend on the nullability.

`eventScreenView` still calls `getDeviceTypeForAnalytics(context)` as a top-level function. Elsewhere it is now a `Context` extension, and the other view models use `trtAnalytics.context.getDeviceTypeForAnalytics()`. The screen name argument also has to be passed as `screenName` rather than `currentScreenName`, matching the named-argument calls in the payment and avatar view models. The locale and the "androidtv" platform value stay the same. A quick test should check that a failed first load still starts the slideshow and that the welcome screen-view event still carries `ScreenName.Welcome.value`.